The word model class is still called `Word2`, and the repository that serves words is called `SessionRepository`. Both names are confusing and don't say what the types are. They should be renamed to plain, descriptive names across the app and its tests. The behaviour of word loading, the header, sorting and the test screen must stay exactly the same.

In this loader, `loadWords` takes a `Sequence<Word2>` and reads the user's notepad stream from `notepadUri` through the content resolver. It iterates the words and looks each one up under the key writing, ':', reading. Matches go into a `LinkedHashMap` keyed by word id, and words with no entry are left out. The only thing tied to the old name here is the type, in the import, the parameter, the iterator and the loop variable. So the rename is purely mechanical, and the lookup key and the id-keyed overwrite stay as they are. I prefer a straight rename over keeping a `Word2` alias, because an alias would leave both names in use.

Other places have to move in step. `WordHeader` has a field, constructor, `copy`, `copy$default`, getter and `hashCode`. `WordFrequencyComparator` has casts. `TestUi` has instanceof checks. `KanjiWordStore` gets its repository type changed, and its `getWord(int)` becomes `getWordData`, so callers of that method need a look. `UserDataTest` has to use the renamed repository. Existing tests should still pass unchanged in substance, in particular the notepad matching and the comparator's ordering.